The popup menu listener, like several other UI listeners in the app, passes raw literals where Android provides named constants. Toast durations are written as 0, the clipboard service is looked up by the string "clipboard", and the view intent action is spelled out as a string. Comments exist only to explain what those literals mean. Error toasts build their text through a needless StringBuilder. The code should say what it means directly, so readers need no explanatory comments and mistyped service names or durations become less likely. Behaviour must stay exactly the same.

In PopupMenuListener the copy branch checks outputField. If it is empty, it shows "No text found" with a duration of 0. Otherwise it strips a leading "= " and puts the rest on the clipboard under the label "copiedtext". It gets the clipboard manager through getSystemService("clipboard"), then shows "Text copied", again with 0. The rate-dialog branch and the developer-page branch each catch Exception and show the message through new StringBuilder("").append(e.getMessage()).toString() with duration 0. The developer-page branch also builds its intent with the literal "android.intent.action.VIEW". An explanatory comment notes that "clipboard" is the value of Context.CLIPBOARD_SERVICE. The code is correct, but it leans on that comment because the literal is opaque.

The fix is to name the values. 0 becomes Toast.LENGTH_SHORT, "clipboard" becomes Context.CLIPBOARD_SERVICE, and the action string becomes Intent.ACTION_VIEW. These constants resolve to the same values, so behaviour is identical. Once the constant is in place, the comment sentence about "clipboard" becomes redundant and should go. The rest of that comment, about the "= " prefix and the clip label, still carries information and stays. The file needs an import for android.content.Context. The "// android.widget.PopupMenu.OnMenuItemClickListener" note on @Override says nothing the class declaration doesn't, so I'll drop it.

For the toast text I'll use "" + e.getMessage() rather than e.getMessage() alone. When the message is null, the StringBuilder form yields the text "null", and string concatenation does the same. Passing a null CharSequence straight to makeText would behave differently. I can't assume exceptions such as ActivityNotFoundException always carry a message, so concatenation keeps the edge case exact. I'm deliberately not switching to String.valueOf or adding anything cleverer, because the aim is readability without semantic drift.

The same pattern recurs in the sibling listeners. ConverterMenuListener has the same literal clipboard name in both its copy and paste items, and the same toast durations in its copy item. RateAppDialogListener builds a view intent from the action string. TemperatureKeypadListener uses toast duration 0. AgeActivityClickListener uses "input_method" and toggleSoftInput(2, 1), which should become INPUT_METHOD_SERVICE with SHOW_FORCED and HIDE_IMPLICIT_ONLY. In ExitDialogClickListener the numbered editor and handler locals and the redundant (Object) null casts can be tidied while I'm there. The comments in those files that only decode literals should go as well. Other files probably have the same habit and need a look.

Nothing observable should change, so a test should pin down the current behaviour. With an empty output field, the copy item shows "No text found" and leaves the clipboard untouched. With "= 14" it copies "14", and with "3/4" it copies "3/4" whole. Both cases use the "copiedtext" label and a short toast. When startActivity throws, the toast shows the exception message, or "null" if the message is absent. Each branch still returns true.